The saved-templates dialog refers to its buttons by the names preview and useThis, but its binding class only exposes closeButton, templatesList and confirmButton. As a result the dialog cannot reach its buttons and does not build. The binding should expose the names the dialog expects.

DialogViewSavedTemplatesBinding keeps closeButton, templatesList and confirmButton. Its constructor accepts the buttons and heading but does not keep them. The dialog code reads preview and useThis, so those lookups do not resolve. From the dialog's intent, the close button is the one that opens the preview and the confirm button is the one that applies the chosen template. I could rename the existing fields, but other callers may still use closeButton and confirmButton, which I still need to check. The lower-risk option is to add two final EllaViaButton fields and assign them in the constructor to the same instances. I follow the same aliasing approach in the sibling bindings (add-question, suggested-questions, preview-template and the van-type sheet) so the fix is consistent.

Because the new fields alias existing objects, they need no separate inflation or null handling beyond what closeButton and confirmButton already get. A test should check that preview is the same instance as closeButton and useThis is the same instance as confirmButton. It should also confirm that clicking each one triggers the preview action or the confirm action as expected.